Several classes report uninitialized late-set properties and compare objects through local wrappers: `RuntimeChecks` in this text-iterator class and in other classes, and `ObjectsUtil` elsewhere. They should use the standard Kotlin runtime helpers that the rest of the codebase already relies on. Only one mechanism should be in place. When `node` or `layoutResult` is read before it is assigned, the error should be the standard uninitialized-property failure naming that property. This keeps error reporting consistent across the app and reduces the need for duplicated helper classes.

In `TextSelectionAccessibility`, every read of the late-set fields `node` and `layoutResult` is guarded by a null check. When the field is null, the code calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null`. The pattern appears in both page-stepping routines, once for `node` inside the `try` block and several times for `layoutResult`. It also appears four times in `getLineEdge`. The class sits in the `unnamed` package, so `RuntimeChecks` is used without an import.

The problem is duplication, not a wrong result at any single site. The same job is done by at least two in-house helpers, `RuntimeChecks` and `ObjectsUtil`, and the Kotlin runtime's `Intrinsics` already provides it. The related classes I am touching (`FileDownloadFragment`, `InstitutionConfigActivity`, `MainActivity`, `ReadOnlyList`, `ContentLambda`, `BasicConstraints`) are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. This class should follow so there is one convention everywhere. I considered keeping `RuntimeChecks` and making it delegate to `Intrinsics`, but that keeps an extra layer for no gain. Calling the runtime directly is simpler, and this class already has the Kotlin runtime available.

The change here is mechanical. I replace each `RuntimeChecks.throwUninitialized(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, keep the property-name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` that follows each call. The compiler cannot tell that the helper never returns, and the following dereferences of `layout`, `layout1`, `layout2`, `layout3` and `node` rely on flow ending there. The branch structure stays as it is, including the shared `layout3` read ahead of the `target < lastLineTop` split and the `direction != lineDirection` split in `getLineEdge`. The repeated re-reads of `this.layoutResult` stay too; collapsing them would be a separate cleanup.

The main edge case is the exact exception type and message. If `RuntimeChecks.throwUninitialized` threw something other than `UninitializedPropertyAccessException`, or formatted its message differently, callers or tests that catch or match on it would change behavior. I still need to check its body before relying on equivalence. The `node` check sits inside a `try`, so I also need to confirm what that block catches and that the switch does not change which exceptions it swallows.

Beyond this file, the remaining call sites of `RuntimeChecks.throwUninitialized`, `RuntimeChecks.areEqual`, `ObjectsUtil.throwUninitialized`, `ObjectsUtil.areEqual` and `ObjectsUtil.equal` across the project need the same treatment. In files outside the `unnamed` package, the now-unused `unnamed.ObjectsUtil` imports have to go. Once nothing references them, `RuntimeChecks` and `ObjectsUtil` can probably be deleted, but I'll search for usages first rather than assume.

For tests, I want to pin down the observable contract rather than the call. Invoking either page-stepping method, or `getLineEdge`, on an iterator whose `layoutResult` was never assigned should throw `UninitializedPropertyAccessException`, and the message should name `layoutResult`. The same applies to `node` in the paths that read it first. A normal case with both fields set should return the same offsets as before, for example `getLineEdge` in both the matching and opposite text directions, to show that only the failure path changed.